An issue the user has no access token for should not simply be shut out. Picking "Vorschau" on the main screen's kiosk highlight should open that issue's page overview as a preview. The toolbar should offer to buy it. Tapping a page should not open the reader; instead a message should explain that this is a preview and offer a purchase action that leads to the buy screen. If the reader is asked to show an article of such an issue, it should hand over to the preview at that article's page. An issue the app does not know should close with an error toast.

The existing pane view tests cover the free issue: tapping the first pane opens the reader with the container id "2000". Nothing pins down what happens for an issue without a token, and that is the case a potential buyer meets first. I want tests that fix the preview path from the user's point of view, from the main screen through to the buy screen. Whatever the activities need in order to pass, such as a buy menu item, the preview message string and the hand-over from the reader, still has to be checked and wired up against these tests.

The first test starts from the main screen, finds the secondary button among the kiosk highlight buttons and asserts it reads "Vorschau". It clicks it, takes the started PaneViewActivity, and waits until the panes are laid out. Then it checks that the adapter has four items and that the toolbar's buy item is visible. Tapping pane zero must show a snackbar whose text is the preview message. It must also start no activity, so the reader is really held back. Clicking the snackbar action must start BuyIssueActivity. I check the component class name, not the extras, to keep the test from breaking when the intent's details change.

The second test covers entry from the other side. It builds HtmlContentActivity directly for issue "2024-05" and container "1002". That issue has no token here, so the reader should finish and start the pane view. I wait for the page info to read "Seite 4" and then check the category reads "Sicherheit | Netzwerk". That proves the preview opened at the article's own page rather than at the cover, and the snackbar offer appears there too. The same test builds PaneViewActivity for "1999-01", an issue the app does not know. The activity must finish at once and show the unknown-issue toast, not crash on a missing issue.

Snackbars bring a side problem. The material library keeps a process-wide SnackbarManager singleton. A snackbar still showing when a test ends keeps its slot, because its timeout was posted to a looper that no longer exists. The next test's snackbar would then queue behind it and never appear. So the AppHost rule, which already clears EventBus's default instance between tests, also has to null out that singleton through reflection. That is fragile against library changes, but it matches the EventBus reset next to it and fails loudly with an IllegalStateException if the field moves.

The tests pin down exactly what the user sees: the button label, the pane count, the menu's visibility, the message text, the fact that no activity starts on a pane tap, the buy target, and the page the hand-over lands on.